The script's screen object still answers `screen.height` with the full screen height. As far as is known, no page script reads it. The wanted outcome is a screen object that exposes only what scripts use: the full width, which the puzzle uses to centre its board, and the available size above the toolbar. Its doc comment should say who relies on each value.

Right now ScreenObject's attribute lookup handles "width" by returning BrowserCanvas.SCREEN_WIDTH, handles "height" by returning BrowserCanvas.SCREEN_HEIGHT, and maps "availWidth" and "availHeight" to the canvas's available area (availWidth comes from canvas.getDepth()). I believe the puzzle only reads width, to centre its board, and ScriptWindow only reads the avail values. That makes the height branch dead surface. I'd rather drop it than keep it as an untested promise. What it returns after removal depends on how the lookup falls through for an unknown name, and that part is outside the branches I'm touching. I still need to check that fallback, and grep the bundled scripts and ScriptWindow for any remaining reads of screen.height.

The rest of the else-if chain stays in place. I'll rewrite the class comment to name each consumer, so the next person can see why each attribute exists. BrowserCanvas.SCREEN_HEIGHT may lose its last caller here, so that needs a look too. A test should check that width still returns SCREEN_WIDTH, that availWidth and availHeight still return the canvas values, and that height now takes the unknown-attribute path.